On the project screen, the icon-only buttons beside each asset and each saved conversation have no accessible label. These are the delete button beside a file, and the view and rename buttons beside a discussion. A screen-reader user hears only "button" and cannot tell which action it performs. Each of these buttons should announce its action in the user's language: delete file, view, and rename. Only the spoken description changes. What the buttons look like and what they do stay the same.

Right now each row in the asset list ends with an IconButton that calls onDeleteAsset(asset). Each discussion row has two IconButtons: one opens the conversation through onOpenFile, and one starts a rename by setting the local title draft. Their content is DeleteIcon(), PreviewIcon() or EditIcon(). Judging from how they are called, those composables probably take no description, so nothing reaches the accessibility tree. I could change the icon composables to take a label, but they are shared across screens, and every caller would then need to change. Attaching a semantics modifier with contentDescription to each IconButton fixes each call site on its own and leaves the icon helpers alone. The texts come from the existing localized strings L.s.deleteFile, L.s.view and L.s.rename, so the labels follow the app language the same way renameConversation already does.

The image list, where ProjectImagesAndPages renders each image with its own delete button, has the same gap. It gets the same treatment with L.s.deleteFile. This screen needs the two semantics imports. Click handlers and layout do not change. A Compose UI test should look up a node by content description for each label and check that a click there calls the right callback. Deleting must reach onDeleteAsset or onDeleteImage with the correct item. Renaming must show the rename text field filled with the discussion title. Viewing must call onOpenFile with that discussion.